Several callers expect FamilyDialogUtils to offer a single-button confirm dialog, a default confirm-and-cancel dialog taking an Activity, and a one-line tip dialog with an OK button. These entry points are missing today, so those callers cannot build. They should work through the dialog code that already exists.

FamilyDialogUtils already has showCustomDialog, which takes a title, content, confirm text, cancel text, a boolean, one more argument and a listener. It also has showConfirmAndCancelDialog and a wrap helper that adapts a ConfirmAndCancelListener. The missing pieces are convenience overloads with the names and parameter lists the callers use. So I am adding thin wrappers around that code rather than building new dialog code. showConfirmDialog passes a null cancel text, which probably gives a single confirm button. showDefaultConfirmAndCancelDialog just forwards to showConfirmAndCancelDialog. simpleTipDialog uses the tip as the title, leaves the content null and takes its button text from android.R.string.ok, so the system supplies the localized label.

I pass true and null for the two unnamed arguments to match the other single-button uses. I still need to check what those arguments mean in showCustomDialog, probably cancelability and a custom view. showConfirmDialog accepts a plain Context, so I still need to check that showCustomDialog works with a non-Activity context. The other two take an Activity. A test should check three things: the confirm click reaches the listener through wrap, no cancel button appears when the cancel text is null, and the tip dialog shows the system OK label.